The message-search binding class, like several other generated binding implementations in the conversation UI, uses terse, meaningless names for its data-binding base-class calls: a bare `p` field for the parent link, `m()` to schedule a rebind, `c()` for the binding pass and `d()` to flush an included binding. This makes the code hard to read and easy to get wrong. It should use the standard, descriptive data-binding API names throughout, so the code reads like ordinary data-binding code and stays consistent with the other binding classes being cleaned up, with behaviour unchanged.

In the message-search binding, the constructor links the included profile binding to this one by assigning `this` to its `p` field. Every setter (`setTextOverride`-style setters, `setMessageSearch`, `setViewModel`) and `invalidateAll` end with `m()`. The overridden binding pass is named `c()`, and it finishes by calling `d()` on `imageMessageSearchProfile`. The names are unclear, and each of them matches a well-known ViewDataBinding operation: attaching a contained binding, requesting a rebind, executing bindings, and executing pending bindings.

I'm going to use the descriptive base-class API and not keep poking the field directly. `setContainedBinding(...)` states the intent, and it keeps the parent link behind the base class. Any extra bookkeeping the base class does on that link then happens too, although I still need to confirm what it does. `requestRebind()` replaces `m()`, `executeBindings()` replaces the `c()` override, and `executePendingBindings()` replaces `d()` on the included profile. Renaming the override is the risky piece. The method needs the exact name the base class declares, or the `@Override` fails to compile, or worse, the pass is never called. I need to check that the base class really exposes these names with compatible visibility.

The other binding implementations need the same treatment so the base class has a single vocabulary. These are the outbound placeholder, loading view and outbound URL preview bindings, plus probably more. Comments that mention `c()` should be updated too. The dirty-flag logic, the null check around the included binding and the adapter calls all stay as they are. For a test, I want to set the message-search and text-override values and then execute pending bindings. The body text should update through `ConversationBindingAdapters.textContent`, and the included profile binding should be flushed as well.